The report screens look up their views through ids held in `app.api.ResourceIds` instead of the app's generated resource ids. The affected views include the date filter title and button, the fixed table layout, and the toolbars. This extra layer means the ids live apart from the layouts that define them. It is easy to drift or to break when layouts change, and it ties UI code to an API package it has no business depending on. Each screen should refer to its layout's views directly, with no change in behaviour: the same views are found and the same filters are hidden or wired.

Right now `AttendanceTripSummaryDetails` imports `ResourceIds` and uses `ResourceIds.tvDateFilterTitle`, `btnDateFilter`, `fixTableLayout` and `toolbar` in its `findViewById` calls. It hides the date title and button, builds the `FilterableAdapter` on the table, and anchors the PDF/Excel popup menu on the toolbar. `UnplannedTripDetail`, `AttendanceTripSummary`, `UnplannedTripSummary` and the Java `PlaybackSettingsDialog` (through `toolbarSetting`) follow the same pattern. I would rather not add another indirection or keep the holder around as an alias. The views are declared in the app's own layouts such as `activity_detail_report`, so `R.id` is the natural source and is checked against those layouts at build time.

The fix is a mechanical swap of `ResourceIds.x` for `R.id.x` in every call site, plus dropping the import, because `R` is already in use in these files. The thing to watch is whether each `R.id` name really exists in the layout each screen inflates. Several calls use `!!`, so a missing id would crash at runtime instead of failing quietly. I also need to check whether `ResourceIds` held ids that differ from the `R.id` values. If they matched, behaviour is unchanged. Once no references remain, the holder itself can probably go, but first I have to search the rest of the project, including the other files in this sweep.

A test should open each report screen and confirm that the date filter title and button are gone in the details view. It should also check that the table gets its adapter and that the download menu anchors on the toolbar. For the playback settings dialog, the toolbar should show the settings title and dismiss when navigation is tapped.